Several Robolectric test classes, among them ExamJobsTest, InfoJobsTest and MedicineJobsTest, each carry private copies of the same two workarounds. One closes and clears the DatabaseHelper singleton between tests. The other fetches the screen shown inside the TabActivity and sets its parent so getParent() behaves as on Android. The copies have already drifted in form: one takes the tabs as an argument, another reads a field. These are gaps in the test host, not in the app. Each should live in one place next to the existing host workaround so every test uses the same behaviour.

Today ExamJobsTest has a private resetDatabase() that it calls from both setUp and tearDown. It reads the static "instance" field of DatabaseHelper through ReflectionHelpers, closes that helper if it is non-null, and sets the field back to null. It also has a private current() that asks tabs.getLocalActivityManager() for the current activity and calls shadowOf(activity).setParent(tabs) before returning it. The comment on current() explains the reason: Robolectric's ShadowActivity answers getParent() from a field that only setParent fills, while on a device the embedded screen's mParent is the TabActivity. MedicineJobsTest has the same pair, with current taking the TabActivity as a parameter, and InfoJobsTest has them too.

The cause is plain duplication of host workarounds. A Host class already exists holding allowActivityGroup(), the SDK 35 sandbox-flag fix that every one of these tests calls in setUp. That is the natural home for the other two. Its class comment says it is about the host's gap rather than the app's, so I will widen that comment to cover all the gaps the start and the tests share. I will give each method its own doc comment: the sandbox note moves onto allowActivityGroup, one note explains the parent field, and one explains why the singleton has to be dropped. It would outlive a test in Robolectric's reused sandbox.

I could have made a base test class with these as protected helpers, but the tests already reach Host statically for allowActivityGroup. A base class would also tie them to the JUnit runner setup. Static package-private methods on Host keep the call sites uniform. For the tab helper I take the TabActivity as an argument, as MedicineJobsTest already does, rather than reading a field. ExamJobsTest and InfoJobsTest hold tabs in an instance field, but MedicineJobsTest uses locals, so shown(TabActivity) serves all three. I name it shown because it returns the screen shown in the tabs. "current" would be ambiguous once it is no longer scoped to one test.

In ExamJobsTest every current() becomes Host.shown(tabs). That covers openTab's return value, the MedicalList cast after the list button, the Graph casts in the per-graph loops, and the reassignments of graphTab after pressing back. The setUp and tearDown calls become Host.resetDatabase(). Both private methods go away. The other test classes get the same treatment. InfoJobsTest and MedicineJobsTest can drop their ReflectionHelpers import once the reset leaves. I still need to check whether ExamJobsTest needs ReflectionHelpers for its getField calls on MedicalGraph, which it does, and whether it uses shadowOf elsewhere, which it does for getNextStartedActivity. So those imports stay there. Host itself needs the shadowOf static import, android.app.Activity and DatabaseHelper.

One edge case is that shown() must be called after the looper has idled, since the tab switch posts work. The existing openTab already calls idle() before returning, and that order stays. Another is that setParent is re-applied on every call. This matters because each back or forward navigation yields a fresh activity from the LocalActivityManager, and the loops in the graph tests depend on it. resetDatabase must still tolerate a null instance on the first test, and the moved body keeps that null check.

No behaviour of the tests should change, so the check is that the existing suites pass unchanged in their assertions. That includes the list paging, the graph series and units, the guide pages, and the medicine screens. The instanceof checks after navigationButtonLeft confirm that shown() still finds the tab screen with its parent set, because back navigation goes through getParent().